The item search and the script helper that pushes an item parameter still use the old names for the shared item definition table, its size, its lookup method and the static array that holds search matches. Those members now appear to go by different names, so this code probably no longer compiles against the rest of the project. Bring these call sites in line with the current names so the project builds again. Item search results, the grow-and-cap logic and the parameter push must keep behaving exactly as they do now.

Right now the item search walks every id up to 750854287 times VariantType.items.count. It fetches each definition with VariantType.items.getItem, filters out members-only items when requested, noted items and the other excluded kinds, and collects matching ids into a short array that starts at 16 and doubles as it fills. It stores that array in TaskStatus.matchIndices, or clears it when it bails out early, and then builds the name list and hands both to ErrorWrapper.updateNames. pushItemParam goes through the same getItem lookup. As far as I can tell, those holder members now exist under other names: definitions, totalSize, getSpriteEntry and paletteShorts. That mismatch probably leaves this file unable to resolve them. I should confirm the declarations before editing.

The fix is to retarget each reference, nothing more. I could add aliases on VariantType or TaskStatus under the old names, but that would keep two names for one object and one static array. It would also risk the early-return path clearing a different field from the one updateNames later reads. So I point every use at the current names. That covers the loop bound, the per-id lookup, the name-building lookup, both assignments to the match array (the null on early exit and the final store), the argument to updateNames, and the lookup in pushItemParam. The byte guard arguments, the multiplier constants and the countB arithmetic stay exactly as they are.

Nothing else in this file should change. I still need a check that no other reader of the match array uses the old name. A test should confirm that the project compiles, that a search returns the same ids and names as before, and that the overflow path still clears the stored array and resets the count.